On the YJ submenu input screens, opening a second submenu replaces the first screen's list, so going back shows or edits the wrong items. Scrolling the list also causes trouble. Values typed into a row, or picked in a spinner, come back stale when the row reappears, and they can get written into another item's column. Typing a very large amount crashes the app. The database cursors are never closed.

Each open screen should keep its own list. Rows should show what the user last entered, and input should only reach its own column. Large amounts should be capped without a crash.

Right now `listview`, `adapter` and `datalist` are static. Every open instance shares them, and the comment says so: a later submenu screen replaces them. The menu handler calls `thisActivity.finish()`, which probably refers to whichever instance last set that field, not the current one. `ItemDataTask` is a static nested class, probably so it can reach those static fields. My plan is to make all three fields instance fields and to make `ItemDataTask` a non-static inner class so it uses the owning activity's list and adapter. The handler should call plain `finish()`. I could try to save and restore the statics when a screen resumes, but that only hides the sharing.

The bigger problem is in `getView`. Each time a row is bound, a new `TextWatcher` is attached to `ainput1`, and the old one is never removed. A recycled EditText builds up watchers from earlier bindings. The comment says the stored value is set before the watcher is attached, but that is only true of the new watcher. The `setText` call for the new item still fires the old watchers, and they write into the previous item's `dbColumn`. I'll keep the current watcher on the `ViewHolder` in a new `watcher` field. On rebind I'll remove it before `setText` and then attach and store the new one. I'm also changing the initial `strAmount` from "" to null. That field is what the watcher uses to spot its own reformatting echo, and a real empty string probably should not count as that echo.

Stale values come from the arrays. `dbVal` and `spVal` are loaded once from the cursor and never change, while edits go straight to the database through `YJItemListActivity.updateItemValue`. A recycled row then shows the old value again. So the watcher should also write the parsed number into `dbVal` at the item's index, or 0 when the field is empty. The spinner listener should write `selectedPosition` into `spVal` at the index for IN022 to IN026.

The auto-medical recalculation looks up rows 0 to 5 with `getViewByPosition`. For each one it builds a `new ViewHolder()`, fills only `ainput1`, and sets that as the tag. This overwrites the real holder and drops its other fields, including the new watcher reference, so the next rebind could not remove the old watcher. It should reuse the existing tag instead. The cap checks on in71 and in72 use `Integer.parseInt`, which throws once a typed string goes past int range. `Long.parseLong` lets the comparison with 1000000 go ahead. Both cursors in `onCreate` should also be closed once they are read.

YJ10, YJ11 and YJ12 have the same structure, so they need the same fixes: closing the cursors, updating `spVal` and `dbVal`, tracking the watcher, reusing the holder, and parsing with long. Other similar activities probably need a look too. Anything that reaches `YJ15Activity.listview` statically from outside would stop compiling, so I need to search for those uses.

A test should open one submenu, then a second, go back, and check that the first list and its edits still belong to the first submenu. It should type into a row, scroll until that row is recycled and shown again, and check that the value persists and no other column changes in the database. Changing a spinner, scrolling away and coming back should keep the choice. Typing a long digit string into the in71 or in72 field should leave 1,000,000 with no crash. Editing in73 to in76 should still update in77 and in78.